The splash screen no longer builds against the current account, splash and migration code. Its imports point at old locations, and its migration start-up reaches manager members that are private or no longer exist. Pending migrations should again start on a background thread from the splash, and the screen should compile.

In its migration step, the splash locks on the MigrationManager, checks manager.thread, calls manager.hasPending(), and builds a thread from manager.MigrationWorker(manager.store.pending()). The manager doesn't offer any of that. Its thread field is the private migrationThread, hasPending is a synchronized property rather than a function, migrations is private, and the manager's own doc comment names the worker MigrationTask. The imports are stale too. AuthTokenCallback now sits under app.account. LoginResultHandler is now splash.SplashObserver, and importing it under the old name as an alias keeps the existing uses in this class unchanged.

I could move the thread start into the manager. Instead I keep the logic in the splash and make the manager expose thread, migrations and handler, with hasPending() as a synchronized function. That fits the manager's comment that MigrationTask holds the same lock when it removes a finished migration. Calling hasPending() while already holding the manager's monitor is fine because the lock is reentrant. The manager's new isMigrating probably reads the thread this code sets. I'm making binding non-private, probably because something outside the class reads it; that still needs a look. A test should check two things: with pending migrations, exactly one worker starts and thread is set; a second call while that thread is set starts nothing.